The audio cache service misbehaves in several small ways. Download error broadcasts carry the error text where the file name belongs, so receivers cannot tell which file failed. Changes made while a save is running are counted as saved. Entries set before the first cache file is chosen are thrown away. Requests that are already cached, or that fail for lack of network, still put up the foreground notification. The overwrite choice is never passed to the downloader. A delete that finishes after the service is gone can crash. A load can stay marked as in progress.

The error path in the downloader receiver marks the key as ERROR. When the downloader sends a message, it builds an ACTION_BROADCAST_ERROR intent and puts that message under EXTRA_FILE. A receiver reading EXTRA_FILE gets "The server sent text/html instead of audio" and not a key. I will put the text under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, so the intent carries both. Any receiver that shows the text has to switch to the new extra. The existing HTML-page test should now read EXTRA_ERROR_MESSAGE.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is taken when the SAVED broadcast arrives. A status change made after startSaver has handed the map to the saver, but before the save finishes, gets an earlier timestamp than the completion. It is then treated as saved even though the saver may not have written it. The right moment is when the save starts. I will record a start time in startSaver next to savingFile, and copy it into lastSaveTime on completion. A change during the save then stays newer and is still reported as unsaved.

In setCurrentFile, when no map is registered for the key, the code always builds a fresh AudioCacheMap. When findExisting is set, the comment already says entries from the previous map should carry over. In this branch, though, anything set on the current map before the first file was chosen, such as a progress value, is discarded. I will keep the existing cacheMap when findExisting is set and one exists, and still register it and load the file into it. That only works if loadFile merges into the map and does not replace its contents. That needs a look, and a test setting progress before switchFile will pin it down.

startDownload calls showForeground before the cache and network checks. It then returns true for an already cached file, and false for a missing map or for no network, and the service is left in the foreground for nothing. I will show the notification only inside the network-available branch, right before the download is queued. The notification can still be built up front. In the same method, OVERWRITE is hard-coded to false, so the caller's overwrite flag never reaches the downloader. I will pass the parameter through.

The AsyncFileDeleter callback reads the cacheMap field when it runs. onDestroy may clear that field first, and setLocked would then hit null. I will capture the map in a local before starting the deleter. The entry is then unlocked and set READY in the map that owned it, which stays registered under its key. A test should stop the service during a delete, then look up the map by name and expect READY. In the loader's LOADED handling, loadingFile is cleared only in the branch that accepts the result. If the filename matches loadingFile but that branch is not taken, loadingFile stays set and probably blocks later loads. I will also clear it in that case.

Tests should pin down these behaviours. A request for an already cached file returns true with the foreground stopped, and a no-network request leaves no foreground notification. The error message is read from EXTRA_ERROR_MESSAGE. A delete that outlives the service still leaves the entry READY in the registered map. Progress set before the first switchFile survives the switch.